Every API call that returns a status plus data has its own response wrapper class: one for categories, one for channels, one for settings. They all hold the same thing, a status string and a data payload, so adding or changing an endpoint means copying another near-identical class. I want one shared response envelope used by the categories, channels and settings calls, with each screen still behaving as before. The category list should still show the categories, open a category's channels on tap, and show the "failed to load" toast when loading fails.

Today the category screen enqueues getCategories() with a Callback<CallbackCategory>. If the body is non-null and its status equals "0", it adds resp.data to the adapter. Otherwise it calls onFailure with a new Exception built from response.message(), and onFailure only shows the err_failed_to_load toast. The channel fragment and Utils.requestSettingApi follow the same pattern with CallbackChannel and CallbackSetting. Those three wrappers differ only in the type of data, so I am replacing them with one generic CallbackData<T>.

Retrofit reads the full generic return type from the ApiInterface method, so Gson can still build Category objects from CallbackData<List<Category>>. ApiInterface changes to declare getCategories, getChannels and getSettings with the generic type. CallbackUser stays as it is because its calls are untouched. I considered a common base class with typed subclasses, but that keeps a class per endpoint, which is exactly the duplication I want gone. The old wrapper classes can probably be deleted once nothing references them, but that still needs a check across the project.

In the fragment, the callback's type parameters change throughout. Since onFailure never reads the Throwable, the error path can pass null instead of building an Exception nobody uses. That only holds while onFailure ignores its argument. I will also shorten the click handler into a single intent chain with the same extra. Tests should pin three things: a body with status "0" fills the list with the parsed categories; a non-"0" status or a null body shows the toast and adds nothing; and a tap starts ChannelListActivity carrying the tapped category under KEY_CATEGORY.